The audio cutter bean stores fade-in and fade-out lengths, but its accessors are named getModifiedTime and getFileSize. Every caller that works with fades reads like file metadata and needs comments to explain it, which invites mistakes. The accessors should be named for what they hold, with fade behaviour unchanged.

In PreviewPlayer.computeFadeVolume, the fade-in window and ramp use cutterBean.getModifiedTime() and the fade-out window and ramp use getFileSize(). In the bean these two return the fadeIn and fadeOut fields. The arithmetic is correct, and the only problem is the names. I am renaming the accessors to getFadeInDuration and getFadeOutDuration and the setters to match. I prefer that to adding comments at each call site, which is what AudioCutterWrapper and FfmpegAudioHelper do today, because the comments drift and the names stay wrong.

Since the rename removes the old methods, every caller has to move in the same change. That means AudioCutterWrapper, CutSaveActivity's afade strings and analytics, FfmpegAudioHelper's filter chain, and probably any setModifiedTime/setFileSize callers, which still need a search. CutSaveActivity's getLastModified looks like a similar case. I'm leaving it for now and will check what it holds. Behaviour must not change: the 1_000 ms thresholds and the clamped ramps stay as they are. A test should set the fade-in and fade-out durations and check the volume at the edges of each window.